The address verification screen fails to compile because two view model calls pass named arguments that the view model methods do not declare. The screen should build again and keep its current behaviour when the user continues or taps the address option.

Two calls in this screen use the wrong argument names. `onContinueClicked` calls `viewModel.doRegisterEventsAPI` with `iRType = iRType`. The click handler in `AddressScreen` calls `viewModel.updateCustomerType` with `panType = selectedFlow?.registerationType`. Kotlin resolves named arguments against the declared parameter names. The view model probably declares `selectedMode` and `registerationType` instead, so both calls fail to resolve.

I'll keep the call sites and rename only the labels: `selectedMode = iRType` and `registerationType = selectedFlow?.registerationType`. Renaming the view model parameters to fit this screen would break the other callers, and related screens are being brought into line with their view models' names the same way. The values passed stay exactly as they are, so the behaviour is unchanged. The one thing to check in the view model is that `doRegisterEventsAPI` still maps `selectedFIProduct` as before. A successful compile is the main check. A UI test could also confirm that continuing still updates the next form screen name and registers the event.